The chapter scroll observer in the Bible navigation picker reads the fragment's binding through raw delegate calls, opaque method names like `l0`, and an unused `kPropertyArr` local. It should scroll the chapter list through the fragment's ordinary binding accessor so the code is readable and consistent with the other observers.

Right now `onChanged` in ChapterScrollObserver keeps an unused `kPropertyArr` local taken from `ChapterNavFragment.bindingProperties`. It calls `notifyDataSetChanged()` and then fetches the binding by calling `bindingDelegate.getValue` with slot 0 of `bindingProperties`. It casts the result to `RecyclerOnlyTwoBinding` and calls `list.l0(num - 1)`. I'll drop the dead local and go through `chapterNavFragment.getBinding()`. I'll scroll `bibleNavChapterRv` with the named `scrollToPosition`, still at `num.intValue() - 1`, so chapter 1 maps to position 0 as before. Calling the accessor instead of the delegate avoids hard-coding the property slot and the cast.

The sibling observers (verse, book, selection and nav) get the same cleanup: dead locals go, `l0` becomes `scrollToPosition`, and `m(null)` becomes `setValue(null)`. The fragment's binding must still exist when this fires. Whether `getBinding()` exists on ChapterNavFragment, and whether it exposes `bibleNavChapterRv`, still needs a check. A test should confirm that emitting chapter N rebinds the adapter and scrolls to position N−1.